Laying out a chart's value axis can crash with a divide-by-zero. This happens when the plot width is smaller than one label or tick step and the major or minor units are set manually. Such narrow charts should still lay out, with sensible tick mark and tick label spacing instead of an exception.

In both places, ValueAxisLayout counts how many ticks fit in the plot. It divides the available width (size.getWidth() or parentSize.getWidth()) by a step (labelStep or tickStep) and truncates with Operators.castToInt32. When the width is less than one step, nTicks becomes 0. The next lines then compute minorUnits % nTicks and minorUnits / nTicks, or tickSpacing % nTicks and tickSpacing / nTicks. Integer division by zero throws an ArithmeticException. That is likely for very small charts or for large steps relative to the plot.

I clamp nTicks to at least 1 with Math.max. At least one tick always fits conceptually, and a count of 1 gives spacing equal to minorUnits or tickSpacing, which is the coarsest reasonable value. I prefer this to guarding each division separately or skipping the setter calls. Skipping would leave the spacing unset, and clamping keeps the rest of the calculation unchanged for normal widths. A test should lay out a value axis whose width is below one step in both branches. It should check that no exception is raised and that the spacing equals the full unit count.